Several list adapters, including the family list, report an ordinary row tap through the long-click listener type and its onItemLongClick callback. Callers must implement a long-click method for plain taps, which misleads readers. Taps should go through a plain item-click callback instead.

In FamilyListAdapter, the itemClickListener field and setItemClickListener both use OnItemLongClickListener. The row's View.OnClickListener calls onItemLongClick with getLayoutPosition() and the view. The field's own Javadoc says it fires on a plain click, not a long click, so the type contradicts its documented purpose. The same misuse exists in ChildTimelineAdapter, FamilyMemberAdapter, QuestionListAdapter, SectionContentAdapter and FamilyRoleAdapter. I would rather change the listener type than rename the method or add a second field, because the long-click interface should stay meaningful for real long presses.

I switch the import, the field, the setter parameter and the call to OnItemClickListener.onItemClick, keeping the (position, view) argument order and getLayoutPosition() so behaviour is unchanged. Every caller that passes an anonymous OnItemLongClickListener to these setters has to move to the new interface and override onItemClick, ChildChooseDialog for one. Other callers still need a search. A test should confirm that tapping a family row calls onItemClick with that row's layout position and the clicked view.